Some call sites still go through the old JSON holder and the old logging helpers, so the SDK has more than one entry point for each concern. UnauthorizedResponseHandler should move to the consolidated serialization and logging facilities. How it decides whether a response is unauthorized must not change.

Today UnauthorizedResponseHandler buffers the whole error body with request(Long.MAX_VALUE). It decodes a clone of that buffer as a nullable ErrorResponseImpl using SdkJson.defaultJson, which leaves the body readable afterwards. Any exception is swallowed: it is logged through logD, and the stack trace is printed inside logIfDebuggable. The wider codebase is moving to a single serialization holder, SerializationModules.defaultJson, and a single logger, Logger2. This handler is one of the remaining users of the older entry points, which are probably being removed alongside.

I am switching the decode to SerializationModules.defaultJson and the log call to Logger2.debug with the same tag and message. The stack trace now prints under an explicit Logger2.enabled check in place of the logIfDebuggable lambda. I should confirm that SerializationModules.defaultJson has the same settings as SdkJson.defaultJson, such as ignoring unknown keys, or decoding may start failing and silently count as "not unauthorized". I also need to check that Logger2.enabled is true under the same conditions the old debuggable check used. A test should feed in a 401-style body and an undecodable body and confirm the results and buffer readability are unchanged.